Search results currently show no adverts, neither in the first page nor in pages loaded by scrolling. We want a search advert shown at the top of fresh results and another added after each further page loads, so search pages carry ads like other listings.

Today the initial load in SearchResultsViewModel copies each Source from the navigator's results into getItems3() as cell models, and the load-more path does the same on the FX thread via Platform.runLater. Neither path inserts adverts. I want the initial fill to put a SEARCH_ADVERT at the top with insertItemAtTop, and the load-more path to call appendNextItem with SEARCH_ADVERT right after addAll, inside the same runLater so it follows that page's items. I am reusing these existing helpers rather than building advert cells by hand. I still need to confirm that they take an AdvertManager.AdvertType.

Mixing adverts into the list breaks paging. The offset helper in SearchViewModel subtracts the adverts in the caller's list from this.getResults().size(). Those counts come from different lists, so the offset can go negative. I'll take the total from the children list so both counts come from the same list. A test should check that the offset equals the number of non-advert items after an advert has been added both at the top and at the end.